The static registration code uses many different names for the same registry operations. This class ends its chain with `Registry.complete`, while other classes use `finish`, `seal` or `build`. Every class should use one consistent vocabulary, so that readers can see the registrations are equivalent.

This class's static block builds a nested chain with `Registry.bind` and `Registry.withIndex` at indices 2, 3, 4 and 5. It wraps a `ConverterFactory(1)` bound to `first`, then `second`, `third` and `fourth`, all of which are `Item2.class`, plus an outer `Item2.class`. It then hands the result to `Registry.complete`. The inner calls already match the shared `bind`/`withIndex` naming. The terminal call is the odd one. Other classes are moving from `finish` and `seal` to `Registry.build`, and `build` is already in use in places such as `ConverterStub2` and `MemberInjector`. So `complete` is probably just another alias for the same terminal step.

I am keeping the nesting, the bound classes and the index order exactly as they are. Only the terminal name changes, to `build`. It does not become `register`, because the other classes keep `register` and `build` apart. A test should check that loading this class produces the same structure as before: five bindings with indices 2 through 5, applied inside out. I still need to check whether `complete` has any remaining callers before it can be dropped.